The keyboard overlay and video setup code in ConfigSaver depends on two classes with names that say nothing: `Z` in `ru.rustore.sdk.appupdate` and `DivModule$1` in `ru.yandex.searchplugin.morda.div`. The snackbar click listeners and callbacks use the same classes through fields like `a` and `val$missingCardReporter`. Anyone reading these call sites cannot tell what is being built, cast or looked up. I want both classes, and the fields used on them, to have descriptive names everywhere they are used. This should make the code easier to read and review, and runtime behaviour must not change at all.

Today ConfigSaver inflates one of several keyboard overlay layouts depending on `kind` and `isDesign2025`. It wraps the image views it finds, such as `kb_alice`, `kb_image_search`, `kb_qrcode_input` and `kb_voice_input`, in `new DivModule$1(view)` and stores them in fields like `mVersioningPreferencesManager` and `mFlagUpdaterProvider`. `getQrcodeSearchButton` casts `mFlagUpdaterProvider` back to `DivModule$1` for kind 4 and returns it as a `KeyboardOverlayButton`, so that class probably implements the overlay button type. In the HLS branch, ConfigSaver builds a `Z` from the parser, uri, video session id, cache helper and playback parameters and assigns it as `playlistParserFactory`. Nothing about these names tells a reader that one is an overlay button wrapper and the other a playlist parser factory.

The same two classes turn up in the snackbar code. There, `Z` is reached through `mordaSnackbarController.clock` and used as an entry stack with `remove(type)` and `getTop()`. Its `a` field holds a `DivModule$1`, whose `val$missingCardReporter` ends up calling `showSnackbar`. So `Z` plays several roles at once, which makes the opaque names even harder to follow. The cause is purely one of naming. The logic itself is not in question.

I will rename `Z` to `SdkComponentHolder2` and `DivModule$1` to `AccountUserInfo`. On those classes I will rename the field `a` to `primary` and `val$missingCardReporter` to `missingCardReporter`. The code suggests another option: split `Z` into separate classes for its separate roles, or replace the generic holders with dedicated types. That would change the constructors and the casts in many places and could alter behaviour. A rename is mechanical and keeps every cast and call target the same, so I will keep it to that. Any later split can build on clearer names.

What else has to change: every import and every use site. That includes ConfigSaver and the snackbar click listeners for the auth and card-close snackbars. It also includes `MordaSnackbarBuilder$2`, which reaches into another field, `d`, as an `ArrayMap`, so I need to check whether that field is being renamed too and update it to match. Because these classes are used widely, I will search the whole project for the old class and field names, including any string-based lookups or reflection, so nothing still refers to the old names and breaks at runtime. Those string-based uses still need a look.

Edge cases to keep intact in ConfigSaver: the 2025 layout still sets `mFlagUpdaterProvider` to null, so `getQrcodeSearchButton` returns null there. In the third layout variant, four separate wrappers are still created and `mLogsProvider` is still null. The cast in `getQrcodeSearchButton` must name the renamed class, or it will fail to compile. In the HLS path, the constructor arguments must keep their order.

A test should pin down that nothing changed. For each overlay variant, the same buttons are wired to the same views. `getQrcodeSearchButton` returns a button only for kind 4 when one was created, and null otherwise. The HLS factory still receives a playlist parser factory, loading error policy, DRM provider and extractor factory as before. For snackbars, dismissing removes the right entry type and re-shows the new top entry, if there is one, through the reporter.